The sticker share activity does not line up with the libraries the app depends on. Its download listeners, error type, disk-cache constant and animated-WebP drawable and transformation are referenced under packages and names that the downloader library and Glide's WebP integration probably do not provide. The screen that downloads a sticker, previews it and shares it should refer to the real types from those libraries so it builds and resolves against them. Behaviour should stay as it is: the same download callbacks, the same "No internet or failed..!" toast on failure, and the same animated preview.

Right now the activity starts a download with DownloadRequestBuilder.download(url, dir, fileName).build(). It attaches start, pause and cancel listeners, then calls start with a completion listener that has onDownloadComplete and onError(DownloadError). On error it shows a short toast. The preview is loaded through a Glide RequestBuilder<Drawable> and applies h_2.b as the cache setting. It then passes AnimatedWebpDrawable.class with an AnimatedWebpTransformation wrapping the caller's transformation. Every one of those types apart from Glide's RequestBuilder comes from bare downloader.* and webp.* packages, or from the unclear h_2 name in Glide's engine package.

Those names probably have no match in the dependencies, which is why the file does not resolve. Other files in the project are moving to the real names: PRDownloader, androidx NonNull, Glide's RequestBuilder and the preference manager. So here I point each reference at the library type that plays the same role. That means OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnDownloadListener and Error from com.downloader, and DownloadRequestBuilder from com.downloader.request. On the Glide side it means DiskCacheStrategy, plus WebpDrawable and WebpDrawableTransformation from the WebP integration. I could instead add small local classes under downloader and webp to satisfy the old imports. That would only hide the mismatch and duplicate what the libraries already ship, so I am not doing it.

Some details need a look. Importing com.downloader.Error shadows java.lang.Error for the whole file, so I should check that nothing else in it means the JVM type. The anonymous start listener overrides onStart. I need to confirm that is the method OnStartOrResumeListener actually declares, because otherwise the @Override will fail. The same check applies to onDownloadComplete and onError on OnDownloadListener. The static download entry point on DownloadRequestBuilder also needs checking against the library, since the library may expose it elsewhere.

On the Glide chain, the member names I0, z and F0, the constant DiskCacheStrategy.b, and the n_2 import from the bitmap package all stay untouched. They are unclear, and each still needs to be checked against Glide's API. I am keeping this step to the type references, not rewriting calls.

For verification, the first bar is that the file compiles against the real artifacts. After that, a test should launch the activity with a sticker URL and pin down a few things. A download failure should still show "No internet or failed..!". A successful download should still write sample.webp into the sticker directory. The preview should render through the WebP drawable with the supplied transformation applied.